Several Robolectric job test classes each carry their own copy of two helpers. One is the recursive search for a shown TextView with a given text. The other is the activity lifecycle callback that keeps a list of the activities that are alive. These copies can drift apart. The tests should share a single version of each through the common test support class, with the same behaviour they have today.

Today ChatJobsTest and CallJobsTest each hold a private static find(View, String). It walks the view tree depth-first and returns the first TextView that is shown and whose text matches exactly. NotificationJobsTest calls find on a dialog's decor view too, so it probably has the same helper or an overload of it. ChatJobsTest, BrowsingJobsTest and AccountJobsTest each register an anonymous Application.ActivityLifecycleCallbacks in setUp. It adds to alive on create and removes on destroy. I'm moving both into TestSupport as public static methods. find keeps its signature. track(List<Activity>) registers on RuntimeEnvironment.getApplication(). That matches what AccountJobsTest registers on through app, which is probably the same application object, but I should confirm it.

Inside TestSupport I'll use fully qualified Android names so I don't disturb its imports. In the callers, the local find(Activity, String) overloads stay. Their inner calls have to name TestSupport.find explicitly, because an unqualified find would resolve only to the local overload, which takes an Activity, not a View. The View overload is gone from those classes, so a call passing a View would no longer compile, which is fine. Unused imports (Application, Bundle, ViewGroup) get dropped. I'll only remove Bundle where it's really unused, since CallJobsTest still imports it. This is behaviour-preserving, so the existing tests passing unchanged is the check.